Screens that open another activity name their Intent variable `previewMessage`, even when it just carries course IDs and titles to the next screen. The name misleads readers. The wanted outcome is a plain, accurate name used the same way across the activities, with no change in behaviour.

In Catalogue, the search-result click handler hides the keyboard and builds an Intent to EnrollActivity. It puts "sub_course_id", "sub_course_title" and "course_id" on it from the search lists at `position`, then hands it to the parent TabGroupActivity through startChildActivity. The local is called `previewMessage`, which has nothing to do with what it holds. The same name shows up in MyHome, MultipulCatalogue and Notifications, probably copied from one place to the next. I'll rename it to `intent` everywhere, because that is the idiomatic Android name.

This is a pure rename. The extra keys, values, indexing and target class stay exactly as they are. The one risk is a name clash with an existing `intent` in the same scope. Notifications already declares `Intent intent` in a sibling else-branch, which is fine because it is a separate block. Each site still needs a compile check. No new test is needed beyond confirming that navigation still passes the same extras.